The store page test only checks that the list fills in and that "王师傅" appears somewhere on screen. It never checks that the list is ordered nearest-first from the user's located place (Nanshan), or that shop names are shown. We want the test to pin down both, so that a regression in ordering or shop display gets caught.

At present StorePageTest clicks tte_rl_store, waits for home_lv2's adapter to hold more than one item, and then only checks that the screen text contains "王师傅". That assertion passes whatever the order is, so a list that stops sorting by distance would go unnoticed. With the located place being Nanshan, the first entry should be the Nanshan shop's master, and its shop distance should read "1.1km".

I could assert on the screen text order, but that is fragile. Reading the adapter directly is more exact: I cast getItem(0) to StoreMainPage and check its name and shop.distance, which means importing StoreMainPage. I'll also check that the screen shows the shop name "南山养护中心", so the row is known to render the shop and not only the master's name. I'm keeping the existing runUntil wait so the assertions run only after the list has loaded.